Friend-data lookups are spread over several interface names and packages: com.zalvelin.common.autoservice.api.IFriendInfoAction, api.IFriendInfoAction, friend.IFriendInfoAction and action.FriendAction. Some go through ServiceFinder.instance and some call ServiceFinder directly. Every caller, ForwardViewModel included, should resolve one friend service, FriendDao from app.bridge, through a single access style.

ForwardViewModel gets its friend service in a property initializer. It calls ServiceFinder.instance.findService(IFriendInfoAction::class.java) and hard-casts the result. Its comment warns that the cast throws at construction if the finder returns null or a different type. Other files already reach ServiceFinder without going through instance, and the friend service is moving to app.bridge.FriendDao. This file keeps the old interface and the old access path, so it no longer matches the rest of the project.

I will switch the import to app.bridge.FriendDao and call ServiceFinder.findService(FriendDao::class.java) directly. I keep the eager initializer and the cast exactly as they are, so the failure still happens at construction, just as the comment says. I am not making it lazy here, because that would change when it fails. I should check that FriendDao exposes the methods initData calls, and that some implementation is registered for it. A test should construct ForwardViewModel with a FriendDao registered and confirm that initData fills friendsLiveData.